The activities look up layouts, views, strings and drawables through separate holder classes (LayoutIds, ViewIds, StringIds, DrawableIds) instead of the Android-generated R class. This adds an indirection that can drift out of sync with the resources. All resource references should go through R directly so they stay consistent and easier to maintain.

In ChampionPromptActivity, onCreate inflates LayoutIds.champion_prompt and finds the rate and close buttons via ViewIds.rate_button and ViewIds.close_button. The same pattern shows up in MainMenuActivity, GameActivity, PrivacyPolicyActivity and GamesListActivity, some of which also use StringIds and DrawableIds. I don't know how those holder classes get their values. Any mismatch with the real resources would probably surface as a wrong view or a null from findViewById. Referencing R.layout, R.id, R.string and R.drawable ties each lookup to the resources the build actually produces.

I'm doing this as a straight one-to-one rename across every activity rather than keeping the holders as aliases. Leaving two ways to name the same resource would defeat the point. The resource names stay identical, so behaviour shouldn't change, provided each name exists in R. If R is imported from a different package than these activities, the imports need a look. After that I'll search the rest of the code for remaining references to the holder classes. A test should show each activity inflating its layout and finding its buttons without null, including the rate and close buttons here.